Popping an entry stack back to a given point is keyed on `ItemKey`, but the stack actually holds back-stack entries. Callers that have a back-stack entry in hand cannot ask to drop it and everything after it. Trimming should be addressed by the entry itself. The link-opening task also should not be constructible from outside the module.

`MultiTask` with tag 9 takes an `EntryStack` as target and an `ItemKey` as argument. Under `subscriber.lock` it walks `entries.value`, casts each entry to `ItemKey?` and stops at the first one equal to the argument. It keeps everything before that, then writes the shorter list back with `updateState`. If the key is not there, every entry is kept. The entries are probably back-stack entries rather than keys, so the cast and the equality check are on the wrong type. I am switching the constructor parameter and both casts to `BackStackEntry`. That way the stop condition compares entries directly, with no separate key lookup. The rule stays the same: the match and everything after it go, and nothing goes if there is no match.

The `LinkScope`/`AnnotatedRange`/`UriOpener` constructor becomes `internal`, because it is only meant for use inside the module. Callers building tag 9 with an `ItemKey` need updating. I still need to check how `BackStackEntry` defines equality, because that now decides where the trim happens. Tests should cover trimming at the first, middle and last entry, and the case where the entry is absent and the list is unchanged.